Release builds must not write HTTP request or response bodies to the log. Today the OkHttp traffic, including the device-login token and the account password, can end up in the logs. That leaks credentials anywhere the logs are collected. I also want tests that catch a regression.

Today the tests only check the functional flows. In MainActivityTest, startup yields a HomeFragment and waits until the device login stores a "token" in the "JUZHEN_Account_DATA" prefs. In AccountTest, registering and then logging in with "secret1" succeeds. Nothing checks what OkHttp writes to its log. The client's logging setup, probably an interceptor at body level, still needs a look and should only log bodies when the build is not a release. That fix lives in other code.

To pin the behaviour down, I capture OkHttp's output in the tests. A shared helper next to waitFor adds a java.util.logging Handler to the "okhttp3.OkHttpClient" logger and collects each record's message into a list. Once the flow has finished, the test asserts that no line contains the stored token. The login test does the same for the password. One risk is that the handler is never removed, so it accumulates across tests. Another is that the token must be read only after waitFor sees it, or the check proves nothing.